The "what's new" sticker adapter no longer compiles against the current effect model. It reads a sticker's identifier as a property, but the model now only exposes it through a getter, and the frame adapter, view model and repository have the same kind of breakage. The sticker list should build again, with failed-download and reload-icon state behaving exactly as it does today.

The sticker adapter reads `stickerInfo.identifier` in four places. It is used in `onBindViewHolder` to decide `hasFailed`, in the `UPDATE_STATE` payload branch, and in the update path that adds the identifier to `failedPositions` when the file at `actualPath` is missing, or removes it when the file exists. The effect model now provides the identifier through `getIdentifier()`, so Kotlin property access no longer resolves. The frame adapter and `UpdateExpiredEffectTask` in the repository need the same fix. I will call `getIdentifier()` directly at each site and keep the logic unchanged. The null-safe `?.let` stays, so a sticker with a null identifier is still never added to `failedPositions`. The existing comment says such a sticker is never treated as failed, and that should keep holding. The other option is an extension property named `identifier`, but it would hide the real API and only add indirection.

The related API shifts need to land at the same time. The repository callbacks are renamed to `dataCb`, `completion` and `errorCallback`, the callback effect parameters become non-null, the trademark callback becomes nullable, and the Glide listener signatures change. A test should check three cases. A sticker whose file is missing after an update shows the reload state. One whose file exists is cleared from `failedPositions`. A null identifier never marks a sticker as failed.